In the soft-keyboard suppression helper in SystemUtil, the API 10 and below path passes a bare literal 0 to setInputType, and the comment calls it "input type 0". Readers must already know that 0 means "no input type" to follow it. The code should state that intent by name, with no change in behaviour.

Right now disableShowSoftInput checks whether Build.VERSION.SDK_INT is 10 or lower. If so, it calls widget.setInputType(0). Otherwise it tries setShowSoftInputOnFocus through reflection, plus a second method name whose failure is ignored. The literal 0 is correct because it equals the framework's TYPE_NULL, but a magic number hides why the keyboard stays away. I'll use the named constant from android.text.InputType, which needs a new import, and reword the comment to refer to TYPE_NULL instead of "input type 0".

I'm not adding a named field in SystemUtil, because the platform already supplies a documented constant and a local copy could drift from it. The value passed stays the same, so the behaviour on old devices and the reflective branch on newer ones do not change. No other code needs changes, and no new test is called for. At most, an existing check could confirm that input type is 0 after the call on an API ≤10 path.